The UI tests press buttons by calling performClick on the view directly. A button that is covered, sits in the wrong window, or has no working touch path still passes. Tests need a way to tap a view the way a finger does on a device, so these gaps get caught.

Right now the screen helpers can find a view by its text or hint. Tests then press it with performClick, which skips hit-testing altogether. The click runs even if another view sits on top, if the button is outside its window, or if a parent intercepts touches. The new tests that open the BMI information sheet and use an attachment's Download word need to prove that a real tap on those spots reaches the right handler.

I'll add a static helper to the screen utilities. It reads the view's location in its window and builds a DOWN and then an UP MotionEvent at the view's centre, both with the same uptime. It dispatches them through getRootView rather than the view itself, so whatever actually lies at that point takes the touch. Each event is recycled after use. Then the main looper is idled, so the resulting fragments or sheets get shown. The existing add helper in the chronic tracking test switches to this. The tests should check that the expected sheet, toast and download request appear after the tap.